When a task is automatically added to a user's task list, the history text shows the wrong value for the user who made the change. The code looks up a full name using a value that is already a full name rather than a login name, so the lookup is wrong. The history entry should show that user's full name correctly.

This method builds the "automatically added to user tasks" history text from four arguments: the full name of the user the task was added to, the date, the time zone display name, and the acting user. It does two getFullName lookups through userAccessObj with the same usersKey. The first uses the added user's login and is correct. The second sets usersKey.userName to taskHistoryDetails.userName. As the existing comment says, buildCommentText has already replaced that field with a full name by this point. So the code passes a full name as a login key, and the lookup probably returns nothing useful or fails.

The fix is to pass taskHistoryDetails.userName directly as the fourth argument and drop the second lookup. I could instead keep the original login name somewhere and look it up again, but the full name is already there, so that would repeat work. The leading comment needs rewording to describe one lookup, not two. A test should pin down that the fourth argument equals the already-resolved full name, and that getFullName is called only once.